When the same HardwareDesignFileVisitor is used to read a design from a device twice, and the second read cannot decode the design held in the device's design cache, the visitor must not keep reporting the first design. It should report an unsuccessful visit and give no business model. Otherwise a caller could take an old design for the one currently on the hardware. This case has no test today. I want a test in the hardware redetection tests that fixes this behaviour in place, so a later change cannot quietly bring stale results back.

The existing redetection test flashes a design to an emulated FS4 processor and reads it back through retrieveDesignFile. Nothing checks what a HardwareDesignFileVisitor does when it is reused and the second visit fails. The risk is that the visitor keeps its success flag or its business model between accept calls. After a failed read it would then still return the design from the earlier detection. I still need to look at the visitor to confirm how it resets its state at the start of each visit. Whichever way it does that, the test should describe the behaviour callers rely on, not the mechanism behind it.

I'll follow the existing setup. I set the peer type property to EMULATED, detect the first processor, and build an ElvisProxyFacade. I flash a GenericBusinessModel holding that amplifier between startFlash and endFlash. A first visit proves the happy path, so I assert hadSuccessfulVisit there. To make the next read fail, I go to the ElvisIOPeer from the connection's proxy system. I save the current design cache and write a few arbitrary bytes that are not a zipped design. Corrupting the cache through the peer is closer to a real unreadable flash than mocking the visitor. It also keeps the whole decode path in play.

Cleanup matters because the emulated device and the facade registration are probably shared with other tests. The second accept therefore runs in a try block. Its finally block writes the saved cache back and unregisters the processor from the facade, even if accept throws. After that, the test asserts that hadSuccessfulVisit is false and getBusinessModel is null. The null check is the important one, because it is what catches a stale design being carried over from the first visit. The test needs assertFalse, assertNull and ElvisIOPeer imported. It should need no production code change, unless the visitor turns out not to reset its state.